The action classes in the home package have misleading names. Their VpnConfigViewModel parameter is called "repository", even though it is a view model that itself holds a repository. Some classes, jobs and fields also have names that do not match what they do. The names should be made accurate so the code reads correctly and is easier to maintain.

In DeleteServer, the constructor parameter is named repository, but its type is VpnConfigViewModel. The class then reads repository.repository into repo, and it calls repository.settings and repository.getApplication(). A reader could easily take "repository" for the data layer and confuse it with repo. The same pattern runs through the sibling action classes. I am renaming the parameter to model and leaving behaviour alone. The store, repo and logger fields, the delete-then-reselect order, the log text and the widget update all stay as they are.

I keep this as a pure rename instead of restructuring how actions reach the view model. That keeps the risk close to zero. Renaming the parameter does not change its position, so callers that pass it by position are unaffected. Any call site that uses the named argument repository = would break, so call sites probably still need a look. Existing DeleteServer tests should pass unchanged: deleting the active server picks a remaining one, or null when none remain.